The Mine tab has no test for its counters. The account balance and the number of unpaid orders show on that screen, and nothing checks that they match the user's account. A test is wanted where a signed-in user with one order sees the balance and a "待付款" count of 1. Otherwise a broken counter can go unnoticed.

MineTabTest today only covers navigation: clicking tv_setting starts UserSettingActivity. The counters on the tab are not exercised, and those are what a user actually reads. I want one test that signs in a fresh phone number, places an order through OrderTestSupport.order for goods 101, then shows /user/MineFragment via UserTestSupport.show. It asserts tv_remain reads "500.00". That probably is the stub account's starting balance, so I should confirm it in the stub server rather than trust it. It also asserts the unpaid counter reads "1".

The unpaid counter is awkward. Each order-state cell probably reuses the same layout, so several views share tv_hint_num and findViewById on the activity would return whichever comes first. Instead I find the "待付款" label with Host.withText, take its parent, and search only inside that cell. That way the test is tied to the right counter. A new number per test keeps other tests' orders out of the count. The order is left unpaid, so it should land in 待付款 only. The imports for View, TextView and OrderTestSupport come along with the test.